The response parser hands back parsed rubric scores and cited sources as generic holder types whose names say nothing about legal analysis answers. Code that consumes them has to guess what each field means. I want these results exposed as clearly named, documented types for a scored rubric point and a cited legal web source, with unchanged validation behaviour.

Right now ValidatedResponseParser builds a PointScore from score, point, evidence and covered. It counts evidence code points into two IntHolder objects through CodePointCounter. Each citation becomes a Citation from id, title, context and url. The checks around these stay as they are. A score must satisfy score >= 0 && score < 101. Evidence found in allowedValues skips the count check. The https url is validated before the title is read. What needs to change is only the types being built. Their names are too generic for what they carry.

I'll construct RubricPoint and LegalSource instead, and count into IndexHolder objects, keeping the same argument order. LegalSource calls its third field answerSegmentIds, so the context passed here is probably the list of answer segment ids. That is worth confirming. CodePointCounter with kind 0 counts Han and Lao code points into the first holder and any other letter into the second. The parser's rejection rule reads the first count and second count in that order. Any other code that uses PointScore, Citation or IntHolder still needs a look. A test should check that a parsed point and source keep every field in its slot, especially that id and title are not swapped. It should also check that scores 100, 101 and -1 are still judged the same way.